The generated model classes are cluttered with casts that serve no purpose. Each one routes ValidationContext.DEFAULT through Object into the engine's ValidationContext, and casts the result of context.getPolicy, often with comments warning about ClassCastException. The aim is clean, type-checked code that behaves the same and that readers can trust.

In validate(String, NMVersion), DurationRange builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. A comment explains that the cast converts the IEM default context. The cast through Object turns off compile-time checking, so a real mismatch would only surface as a ClassCastException at run time. deltaAttributes likewise casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The same pattern appears in the sibling model classes, along with raw (Class) casts in Engine constructors and (Object) casts in equals. I'm assuming DEFAULT is probably already typed so that it fits ValidateContext, and that getPolicy probably returns or infers ClassDeltaPolicy. That needs checking before I rely on it.

I'll remove the casts and let the compiler verify the types. If either assumption is wrong, the code won't build, which is better than failing at run time. The explanatory comments go too, since they only describe the casts. Behaviour should stay the same: validate still passes ExchangeModelType.IEM, DEFAULT and role, and a null policy still falls back to comparing _min and _max. A test should confirm that validate with a role still works and that deltas with and without a policy are unchanged.